Activity request and result codes are scattered as bare numbers across screens, such as 12544 and 12800 in the personal fragment, 0x1100 and 4353 for locating, and 8705 to 8753 for the choose screens. Callers and callees must agree on these numbers, and nothing ties the two sides together. I want every code named in one shared place, so that mismatches are hard to introduce.

Right now PersonalFragment starts MyProfileActivity with 12544 and PersonalSettingsActivity with 12800 as literals. HomeActivity sends 0x1100 and checks 0x1100 together with 0x1101, while LocateActivity replies with 4353, which is 0x1101 in hex. That match only shows up if someone does the conversion by hand, and its comment has to say "must match result code 4353". The choose-subject, address, store and time screens likewise return literal results: 8705, 8721, 8737 and 8753. Any typo on one side silently drops the result. The class that already holds the shared extra keys, Constants, is the natural home. I'll add named request and result codes there and reference them from both ends, keeping the current numeric values so behaviour does not change. I'll also reword the comments to refer to the names.

Whoever reads these results, probably in onActivityResult handlers elsewhere, still needs a look. The same goes for the handler that expects PersonalFragment's codes. Those readers must switch to the same names, or one end of a pair ends up named while the other stays a literal. No two constants should share a value unless that was already the case. A test should check that each new constant equals its old literal, and that HomeActivity's location label updates only for REQUEST_LOCATE together with RESULT_LOCATE and a non-null intent.